The item_font_template view binding, and several sibling bindings, inflate layouts and look up children by hard-coded integer resource values. These break silently whenever resources are renumbered. The bindings should refer to their layouts and views by name so they stay correct across builds.

Right now ItemFontTemplateBinding.inflate passes the literal 2131493063 to the inflater and assigns 2131297043 to id before calling ViewBindings.findChildViewById for the FontTemplateView. Nothing ties those numbers to item_font_template or font_view. If the resource table shifts, inflate could load some other layout, or the lookup could return null and hit the missing-id throw. I'll replace them with R.layout.item_font_template and R.id.font_view and import com.brivaza.gifmaker.R. A lookup table of constants is not worth it, because the generated R class is already the source of truth and lets the compiler catch a typo.

The attach and missing-id control flow stays as it is. Only the identifiers change. The other item bindings and TestActivity get the same treatment. A test should inflate each binding against its real layout and assert that the bound views are non-null and that no exception is thrown.